When I undo adding a material and then redo it, or undo after other materials have been removed, it often comes back one position too low. If its saved index is past the end, it lands just below the top instead of on top. Redo should put the material back exactly where it was, including the topmost slot.

Right now redo in AddMaterialAction clamps mIndex to size - 1 whenever mIndex >= size. That is the last valid element index, but for an insert the valid range is 0 through size, and size means append on top. So a material that was on top of a list that has since shrunk ends up one below the top. On an empty list the clamp gives -1, and only the next check raises it back to 0. InsertImageAction and InsertTextAction use the same clamp and have the same off-by-one, so all three should clamp to [0, size]. Other Action subclasses may need the same review.

The second problem is in undo. It removes target but never records where target actually sat, so redo reuses whatever mIndex held before. I will set mIndex = materials.indexOf(target) just before the removal.

Tests should cover three cases: a top material redone after the list shrinks stays on top, a middle material redone returns to its index, and redo on an empty list inserts at 0.